On the tablet issue screen, switching to a different issue can leave the previous issue's stories, sections and table of contents on screen. This happens when the cached lists from the earlier issue are all still set. The screen should always rebuild its data for the issue that was actually requested.

The background task first initializes the CacheManager. It then rebuilds the issue and every list derived from it, but only if any of these is null: issue, storyIds, leadStories, sectionColorsForLeadStories, headerPositions, sectionIndexForAllPositions, or the two TOC content lists. That null check is meant to let a rerun after a configuration change skip the rebuild and only pick the orientation. It never checks that the cached data belongs to the current issueId. So if issueId changes while the lists are all still populated, the stale issue's data is reused.

I will add one extra trigger: rebuild when issueId differs from issue.id. I use TextUtils.equals so that null ids compare without throwing. The existing issue == null check runs first, so issue.id is never read on a null issue. Keeping the null checks keeps the rotation fast path. A test should load issue A, then request issue B without clearing the lists, and confirm B's data is rebuilt. A second test should confirm that a rerun with the same id still skips the rebuild.